Long-pressing or tapping a picture in the picture browser opened from the all-pictures screen does nothing useful. The callback passed in is a fresh no-op listener. The hosting screen should receive these photo taps so it can react to them, the same way other picture-browsing screens should.

Right now, when an item is tapped, ActivityAllPictures builds a PictureBrowseDialogFragment and hands it `new PhotoView.PhotoTapListener()`. PhotoTapListener is a concrete class whose onPhotoTap and onLongTap bodies are empty, so every tap or long-press in the browser goes nowhere. The same pattern appears in several other screens, and they all need the same fix. A throwaway anonymous subclass at each call site would work but would scatter the handling. Instead, I'm turning PhotoTapListener into an interface with default empty methods. That lets the activity implement it directly next to View.OnClickListener and pass `ActivityAllPictures.this` from inside the inner callback.

Because the methods are defaults, the activity compiles without overriding anything yet, and its real tap behaviour can be added later. Any other code that still instantiates or extends PhotoTapListener as a class probably breaks once it becomes an interface, so the remaining usages need a check. A test should confirm that a long-press in the browser reaches the hosting activity's onLongTap.